The swipe action on the REMOVED tab builds an out-of-stock event whose parameter names do not match what they carry. The order's web UID ends up in a field named as an order id, and the out-of-stock flag in one named as refundability. Consumers can misread these values, so the event fields should be named for the data they hold.

In the fallback branch of OrderItemSwipeActionsConverter, which per the comment is reached only from the REMOVED tab, I build OrderItemEvent.ItemOutOfStock. I pass orderItemDetail.orderWebUidDrnId as orderDrnId and orderItemDetail.isMarkedOutOfStock as isRefundable. A comment is needed only to explain that the flag is reused as refundability. That mismatch is the problem: whoever handles the event reads "refundable" and "order DRN" when the values are really the out-of-stock marker and the web UID DRN.

I'm renaming the event's fields to orderWebUidDrnId and isMarkedOutOfStock instead of leaving them and expanding the comment. Keeping them would preserve the misleading contract for every consumer. The values passed stay the same, and the now-redundant part of the comment goes. The event class itself, its handlers, and any other places that build ItemOutOfStock need updating, and anywhere that treats the flag as refundability probably deserves a look. A converter test should assert that both fields carry the source values for the REMOVED tab.